Presenters that get an empty server response report failure with the bare number 20000, repeated in many places. That value should come from the shared HTTP library's result codes, so views match one named code and it lives in one place.

Right now GetBankInfoPresenter checks whether a bank-info body came back. When it is null, it calls onLoadBankInfoFaile with the literal 20000. Many other presenters do the same through onFaile: Login, Regist, WechRegist, Update, Test, Fqa, ShopUrl, CityId, CityList, BankcardCity and BindWech. ChangePasswordPresenter passes that literal as well, together with o.getStatus(). The number means "request returned no data", but nothing says so. Any change to it means finding every copy.

The library's http package already has ReCode alongside JsonResult, and it carries REQUELT_DATA_NULL. The odd spelling is what callers have to use. I'll import it and pass that constant in each presenter rather than add a local constant per file. A per-file constant would still repeat the value. I need to confirm that REQUELT_DATA_NULL really equals 20000, so that views that still compare against the raw number keep working. A test should drive a null-body result and assert that the failure callback gets that code.